The image-loading extensions for ImageView (loadCircle and load) call Glide through short, opaque names like c_2.k(...) and u4.c_2.c(). Nobody reading the code can tell what those calls do, which makes the image helpers hard to maintain and review. The same names are spread across the app's other image code. I want these helpers written against Glide's real public API, so the intent is readable and they match the rest of the codebase. Loading, circle cropping, placeholders, rounded corners and cross-fade behaviour must stay exactly as they are.

Right now each branch of loadCircle and load other than NoImage starts its request with c_2.k(this). It then chains load, circleCrop or withRoundCorners, and placeholder, and finishes with into(this). In load, the ImageComplex branch adds transition(u4.c_2.c()) when animate is true. Judging by the chain that follows, c_2.k(view) is Glide's request-manager entry point for a view, and u4.c_2.c() is the drawable cross-fade option. The same pairs appear in the other image code that is moving to Glide.with and DrawableTransitionOptions.withCrossFade, so I'm mapping them the same way here.

I'll import com.bumptech.glide.Glide and DrawableTransitionOptions. Then I'll swap c_2.k(this) for Glide.with(this) and u4.c_2.c() for DrawableTransitionOptions.withCrossFade(). Every other call in each chain stays as it is. I'm keeping the view overload of with rather than passing a context, because that ties each request to the view's lifecycle the way the other view-based callers do. The Files object keeps using a context because it has no view. The NoImage path and the hasImage visibility logic don't change. Animate still only affects ImageComplex.

The risk is that other files still reference the e4 and u4 names and lose them once the old import goes. Those files are being switched to the public Glide types, but I still need to check that nothing else in the project uses them. withRoundCorners is an extension on the request builder, so its receiver type probably needs to become RequestBuilder as well, and that should be checked. For testing, a build is the main check. An instrumented test could load each ImageUi variant and assert visibility, circle crop and cross-fade only under animate. That would show the behaviour is unchanged.